The preference keys for the current baby's id, name, icon URL, birthday, relationship and admin flag appear as bare string literals in several places. The "no baby selected" value "-1" is typed separately in the baby helper and in the logout path, which must agree for logout to work. A typo in any copy would quietly read or write the wrong preference. I want these keys and that sentinel defined once and shared by everything that touches them. Stored values must stay readable after the update, and behaviour must not change.

Today every accessor in BabyInfoUtil passes a string literal straight to SharedPreferencesHelper: "KEY_BABY_ID", "KEY_BABY_NAME", "KEY_BABY_ICON_URL", "KEY_BABY_BIRTHDAY", "KEY_RELATIONSHIP" and "KEY_USER_IS_BABY_ADMIN". getCurBabyId falls back to "-1". The comment there says logout writes the same value, and AppHelper.AppLoginOut does write "-1" under "KEY_BABY_ID" with its own literals. So two files have to agree on both the key text and the sentinel, and nothing enforces that. The user keys used by UserUtil and by the logout clearing list have the same problem, and so do a few other magic values such as event codes, folder names and the upload app id.

The fix is to read every key and the baby-id sentinel from one shared constants class, DrataViaConstants. In this file each literal becomes DrataViaConstants.PREFERENCE_KEY_*, and getCurBabyId's default becomes DrataViaConstants.DEFAULT_BABY_ID. I could give BabyInfoUtil its own private static finals, but that would not help. The baby-id key and its sentinel are also used by AppHelper's logout, so a local constant would still leave the second copy in that other file. A single class that BabyInfoUtil, AppHelper, UserUtil, CommonUtils and the activities can all import removes the duplication where it actually causes harm.

The constraint that matters most is that the constant values must be exactly the old strings. These are SharedPreferences keys already stored on users' devices. If PREFERENCE_KEY_BABY_ID were spelled even slightly differently, an upgraded install would lose the selected baby and fall back to the default. The same goes for every other key. DEFAULT_BABY_ID must be exactly "-1", because callers compare against that value and the logout path writes it. I need to check each constant against the literal it replaces, not just confirm that the build succeeds.

I am keeping the other defaults as they are. getCurBabyName, getRelationShipWithCurBaby and getIsCurBabyAdmin still default to a literal "-1". getCurBabyIconUrl and getCurBabyBirthday still default to "". The comment in getCurBabyName already warns callers to test for the matching value. DEFAULT_BABY_ID is named for the baby id specifically, so reusing it for the name or the admin flag would suggest a link that does not exist. Giving those fields their own constants is a separate decision, and it is not needed to remove the duplicated key text. Method signatures and return values are unchanged.

Alongside this file, the logout path switches to the same key and sentinel constants, and the clearing list uses the user-key constants that UserUtil now reads and writes. Those pairs only stay consistent if both sides refer to the same names. I also need to search the rest of the project for any remaining "KEY_BABY_" or "KEY_USER_IS_BABY_ADMIN" literals, for example in settings or baby-switching screens. A missed copy would be exactly the kind of silent divergence this change is meant to prevent.

A test should pin the constant values to the previous literals, which catches the upgrade-compatibility risk directly. It should round-trip each save/get pair in BabyInfoUtil. It should also check that a value stored under the old literal key is still returned by the matching getter. Finally, it should run the logout path and assert that getCurBabyId afterwards equals DEFAULT_BABY_ID, which is the agreement between the two files that used to depend on matching literals.